On the post screen, pressing Downvote on a comment removes the comment instead of voting it down. It is a moderator removal with no reason, and it is undone on the next press. The comment's down-vote button and the down-vote swipe both send this action. For a moderator, an ordinary down vote can take a comment out of the thread. For everyone else, it fails at the server. The button and the swipe should cast a normal down vote. Removal should stay with the moderation flow that asks for a reason.

Right now CommentsViewModel handles RemoveComment as a moderator toggle. It flips the comment's removed flag locally, then calls commentService.remove with the negated flag and a null reason, and lets launchUpdate put in the server's answer or undo the change. The problem is that RemoveComment is what the comments' ActionDispatcher sends at kind 3, the row button that sits between up-vote and save, and at kind 7, the down-vote swipe. So a user's down vote is turned into a removal. The name is unclear, but by where it is sent this action is a down vote. The sensible fix is to route RemoveComment to DownVoteComment with the same comment id, so it goes through the existing vote path and its optimistic update. I prefer that to renaming or deleting the action class, because the dispatcher and the UI still emit it. Removal stays reachable through the reason form that the comment options open. With that, the repository's remove has no caller here and can go. The class-level doc and the RemoveComment docs should describe the new behaviour.

Tests need to change too. The jobs test that removed a comment through dispatcher kind 3 should drive the moderation reason form instead, then still check distinguish. A screen test should press a comment's Downvote as a moderator. It should show a -1 vote recorded for that user, a net score of 0 for the comment, and that the comment is not removed.